The make-payment screen has three problems. If the user leaves the payment-method picker with back, the screen still treats that as a choice of method -1 with an empty name and reloads the bill for it. Bill amounts are formatted through Float, so large or precise amounts can lose digits on both the payment and make-payment screens. When a bill is checking or failed, the delayed jump to make-payment still fires even after the user has closed the payment screen.

In `onActivityResult`, request code 0 with result code 0 goes to `handlePayMethod` whether or not an Intent came back. Backing out of the method picker gives no data, so `handlePayMethod` falls back to -1 and an empty name. Because -1 never equals the current ID, this requests a reload for a method that doesn't exist. The fix is to require `data != null`, the same check the card branch already uses. I'm keeping the null-tolerant reads inside `handlePayMethod`. They still cover a result that arrives without the extras, and I'll update its comment to say that.

For the amount, `CommonUtils.formatTosepara` takes a Float. Both `PaymentActivity` and the make-payment screen call `toFloat()` on the bill amount first, and that cuts large values to about seven significant digits. I'll change the helper to take a Double and pass the amount straight through, using `mBill?.amount ?: 0.0` here. That means the amount has to be a Double, which is probably true given the 0.0 default. The helper is marked deprecated, so any other callers still need a look, because they will stop compiling if they pass a Float. The `#,###.00` pattern stays the same.

In `PaymentActivity`, the CHECKING and FAILED branches post a Runnable with a 1500 ms delay that calls `startMakePayment`. I'll make it return early when `isFinishing` is true, so a closed screen doesn't open make-payment. Tests should check three things: a back result from the picker triggers no reload, an amount past Float precision formats with all its digits, and finishing the screen inside the delay starts nothing.